When the app starts on a mail store whose conversations still have to be built, it opens the upgrade screen. That screen binds to the app's own service that builds the conversations. Under the start runner this bind goes nowhere unless a binder was installed for that service by hand, so the screen never hears that the work is done and the start never reaches the inbox. Binds to services the app declares should reach those services, the way the system would deliver them, so a test can follow the start from the upgrade screen through to the inbox.

Right now the runner installs services only through installServices, and only for the ones a test names. Robolectric's ShadowInstrumentation answers every bindService from its getServiceConnectionDataWrapper. When no binder is registered for the intent, the connection gets nothing useful back. The upgrade screen is in exactly that position: its bind to UpgradeToConversationService finds no binder and stalls. There is a second effect. The loop in the run method drains shadowOf(app).getNextStartedService() and calls startService on each intent. Robolectric probably records bound intents in that same list, so a bind would also be treated as a start and the service would get an extra onStartCommand that the system would never send.

I will subclass ShadowInstrumentation as a shadow of Instrumentation and override getServiceConnectionDataWrapper. That is the one point every bind passes through. The override first records the intent. It then resolves the intent through the app's package manager. If the service is declared in the app's own package and super has no binderForBindService for it, the override calls installServices with the declared class, loaded by name, and asks super again, which now finds the binder. One alternative is to have each test install UpgradeToConversationService up front. That hard-codes which screen binds to what. The shadow instead follows whatever the manifest declares. A service that already has a binder is left alone, so services a test installed are not created a second time. Intents that resolve to another package, or to nothing, are passed straight to super as before.

The recorded intents go into a synchronized list, because a bind can happen off the main thread. In the start loop, an intent that remove() finds in that list is skipped rather than started, and remove() also takes it off the list. I am relying on Intent equality here. A plain Intent probably compares by identity, so the record works only if Robolectric puts the same instance into the started list. That still needs a look. If the lookup misses, the intent stays in the list and the service is started anyway. A missing class turns into an IllegalStateException, because a declared but absent service is a packaging fault the test should see.

The shadow goes on the runner class through @Config, and a test can opt in with the same annotation. The test should set conversationBuildRequired, run the launcher activities, and then check three things: the top activity is EmailActivity, the flag has been cleared, and the app log shows the service's "Bind Service called" line.